In the 研習課程 (training courses) module, the course list is view-only. Tapping a course opens its sign-in screen, but a teacher cannot sign up, withdraw, or choose whether to eat the provided meal there. They also cannot put the course into their phone's calendar. Each row should show the teacher's status (未報名, 已報名 or 已報名（用餐）) and let them change it in place. A teacher's contact details for these requests should come from their teacher identity, not their login account.

Right now C_lessonMainActivity binds each row so that a tap opens C_lesson_SigninActivity with the lesson id, and that is all. LessonUtil already builds the sign-up, withdraw, meal and calendar requests. It casts its context to UploadResultListener for the LessonApi callbacks, so the activity has to implement that interface. Inside LessonUtil the contact is looked up with userInfo.getAccountId(). For a teacher that is probably the wrong key, since contacts are keyed by teacher, so I switch it to getTeacherId().

In each row I read the item's "signed" and "food" flags, show a status text, and wire three controls. The sign control withdraws when signed and signs up otherwise. The meal control toggles food through updateFood when signed, and signs up with the meal when not. The calendar control calls addToCalendar. The flags are captured at bind time, so a tap must trigger a fresh load(). I do that in onResultArray for the "Signup" and "setSignbas" results, so the status and button labels never go stale. The error path toasts the server message, falling back to the generic error string.

The test in TrainingCourseTest walks one teacher who is already on the roster. They start at 已報名, withdraw to 未報名, sign up with the meal to reach 已報名（用餐）, then drop the meal back to 已報名. That covers both branches of the meal control, but only the withdraw branch of the sign control. The calendar step leaves the app, so it cannot be checked through on-screen text. Instead I click the view directly and read the next started activity from the Robolectric shadow. I assert ACTION_EDIT and the CalendarContract title 資訊融入教學研習. That needs the app's R import plus the Intent and CalendarContract imports.